When a probe connection fails, the failure recorded in the probe trace carries no error class, so logs can't tell a DNS failure from a timeout, a refused connection or a reset. Failed probes should record one of these classes, with "other" as the fallback, so connectivity problems can be diagnosed.

AppUtils currently has nothing that turns a probe connection's exception into the short outcome class ProbeTrace stores. The handshake and traffic paths in HealthCheckLoop already set their own outcome strings, "other" and "no_traffic". I will add a static helper on AppUtils that maps an Exception to "dns", "timeout", "refused", "reset" or "other". It checks types first: UnknownHostException, SocketTimeoutException, ConnectException, then EOFException. None of the four checked types is a subclass of another, and there is no broader IOException match, so the order of the type checks does not change the result. Not every failure arrives as a specific subclass, so I then fall back to the message, lowercased with Locale.ROOT to avoid locale-dependent casing. The message matches are "timeout" or "timed out", then "refused", then "reset" or "broken pipe". A null message yields "other".

I considered reusing FailureResult's codes, but those describe tunnel health, not connection errors, so plain strings matching ProbeTrace's vocabulary fit better. The probe call sites probably still need wiring to this helper; that needs a look. Tests should pin each type mapping and the message fallbacks, including mixed-case text and a null message. They should also cover precedence: a ConnectException whose message says "timed out" still maps to "refused".